The generated protobuf message classes in the com.peldavik.proto package, starting with DBDATAMODEL$UpdateLogRecord, do not compile. They refer to protobuf's nested library types, such as the descriptor, the message builder and builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, using `$`-joined names. javac cannot resolve those names, so the build fails before any of the database record types can be used. The goal is for these classes to compile against the protobuf runtime with no change to their behaviour or public shape.

Right now DBDATAMODEL$UpdateLogRecord imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the builder-taking constructor, in newInstance, in the parsing constructor's unknown-fields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf library these are nested classes. Source code has to reach them through the enclosing type with a dot. A `$`-joined name is treated as a lookup for a top-level class with that literal name, and no such class exists, so every one of these references fails to resolve.

My fix is to import the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, UnknownFieldSet.Builder and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import left to add is Descriptors. The separate `$` imports can all go. Another option is to import each nested class directly so it can be used by its simple name. I'm not doing that because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder and would collide. Qualifying through the outer class keeps each use unambiguous and matches how the parser already calls UnknownFieldSet.newBuilder().

The package's own types, such as DBDATAMODEL$UpdateLogRecord, DBDATAMODEL$UpdateLogRecord$Builder and DBDATAMODEL$UpdateLogRecordOrBuilder, also contain `$`, and I'm leaving them as they are. `$` is a legal identifier character, and these appear to be ordinary top-level classes in this package, so their names resolve as written. Renaming them would spread across many callers for no gain, though it is worth confirming that each really exists as a top-level class. The other imports in this file, including MessageLite, Internal and Parser, are plain top-level types and stay. I'm not changing any method body or signature beyond the parameter and return types I'm re-spelling.

The same pattern runs through the sibling message classes, at least LogSequenceNumber, CheckpointOtherState and IndexSnapConfig, and probably other files in the package. They all need the same treatment, or the module still won't build. In LogSequenceNumber the constructor takes a raw GeneratedMessageV3.Builder where the others use Builder<?>. I'll keep that as it is so this stays a pure name fix. The remaining files need a search for any other `$`-joined protobuf nested names, for example in the DBDATAMODEL outer class and in the builder classes.

The main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build an UpdateLogRecord through its builder, serialize it, and parse it back. It should confirm the fields survive the round trip and that unknown fields are kept, since that path goes through UnknownFieldSet.Builder. It should also assert that getDescriptor returns DBDATAMODEL.internal_static_db_UpdateLogRecord_descriptor, which exercises the re-spelled Descriptors.Descriptor return type.